When the test harness drives the app and a step starts an activity outside the app, such as settings, WeChat or a browser, nothing reports it, and the step looks like it did nothing. The per-step report should name each such outgoing intent, with its action, its data and its target package. That way, flows that hand off to other apps can be checked.

Today Host.launchNext takes the next started activity from the shadow of the current activity. If that intent is null, or has no component, it returns null. An intent with no component is exactly the implicit kind that goes to another app: a settings screen, a WeChat share, a browser link. It is consumed and then dropped, so no caller can tell that the app tried to leave. I want to keep the null return so that existing callers behave the same. Alongside it, I'll record each such non-null intent in a public list on Host, oldest first, like activities.

The reporting side, which probably lives in UnityHost, can then print any entries it has not yet shown after each step. It keeps its own index, so the list itself is never cleared. I still need to check whether other callers of launchNext care about the new list. A test should start an implicit intent, such as ACTION_VIEW with a URL, and assert that launchNext returns null and that leftApp holds exactly that intent. A null next intent must add nothing.